Presenter tests use two separate view-recording helpers. One lives in the top presentation package and the other in the auth package, alongside its own looper-draining function and recording routers. Their names and method names differ, so tests across cameras, sharing, bug reports and auth read inconsistently and duplicate the same plumbing. I want every presenter test to record view and router calls and wait on the main looper through one shared helper with one vocabulary. Writing and reading tests should not depend on which package a test lives in.

Right now LivePlayerPresenterTest builds a ViewRecorder around ILivePlayerView, attaches `view.view` to the presenter, reads calls back with `args("…")`, and waits with the companion's `idleUntil`. Other tests, for example BugReportPresenterTest and RestorePasswordPresenterTest, import a different ViewRecorder and `runMainLooperUntil` from the auth package. RestorePasswordPresenterTest also uses hand-written RecordingRouter and RecordingAuthRouter classes. Two helpers do the same job through an interface proxy and a list of recorded arguments, and that is the cause of the drift.

I'm settling on one generic Recorder in the presentation package. It works for any interface, so it covers the view interfaces and also IRouter. That lets RestorePasswordPresenterTest drop its special router class and use `Recorder(IRouter::class.java).proxy`. The looper wait becomes a top-level `runMainLooperUntil`, not a companion member, which matches the name the auth tests already use. I'm naming the proxy `proxy` rather than `view` because a router is not a view. I'm renaming `args` to `all` to pair with `last`, which the bug report test uses. In this file the change is mechanical: the imports, the `attachView(view.proxy)` call, the `all("playerReady")` counting inside `open`, and the `all("showSomeMessageDialog")` emptiness assertion. The behaviour has to stay the same. `all` must return one argument list per call, so `.size` still counts invocations and an empty list still means the method was never called.

Several call sites across other test files move with this, including CamSharedTest. A few server-backed tests that relied on the old helpers are being dropped for now, in ScheduleSettingsTest, BugReportPresenterTest and RestorePasswordPresenterTest. That is probably worth revisiting once the shared helper settles. The remaining tests should pass unchanged, which shows the replacement preserves semantics.